The scaling and preference helpers have unclear names, so the dialogs and location code call them inconsistently. In particular, "putInt2" says nothing about how it differs from a plain int write. The location guide dialog should use the project's clearly named helpers for its scaled paddings, button height and margins, and for storing its show count. Measured sizes and the stored count must stay exactly as they are, and the dialog must match the other screens being updated alongside it.

Today LocationGuideDialog works out its vertical and horizontal padding, the add-city button height and its top margin with DeviceUtils.getScaledPx. It passes aspectRatio, screenHeight and fixed dp-like values: 20, 22, 44 and 32. When it decides to show itself, it increments the count under PREF_KEY through PrefsUtil.putInt2, before the dialog appears. SubscribeTipView, ForecastPromptDialog, AppUpdater, HuaweiLocator, AssociatorCounter and LocationDebugUtils need the same switch, and AppUpdater writes this count too. A piecemeal migration would leave the old names half-used, so I am updating all the callers together.

I am changing only the call targets. The arguments and the surrounding logic stay the same. The narrow-screen override of the horizontal padding still follows width, and the bottom margin still equals verticalPadding. The count is still written before showing, so an interrupted show still counts. I am not inlining the scaling math or touching the padding formulas, because the comments there document the width-based cases and should stay valid. One thing still needs a look: getCachedScaledPx probably memoizes on its inputs, and it must return the same value as getScaledPx for every (aspectRatio, screenHeight, value) combination. The cache key must include all three, or a rotation or resize could hand back stale sizes. I also need to check that putInt persists with the same timing as putInt2, because AppUpdater reads the count when it dismisses a showing location dialog and decrements it.

A test should pin the pixel results for a few aspect ratios and heights, including a size change after the first layout. It should also confirm that the stored count rises by exactly one per show decision.